The CRM login check is hard to follow. Which types it supports, and how each one is tested, is spread over six separate helper methods scattered through a long file. Each helper is tried in turn until one claims the type. Adding or auditing a CRM means hunting for the right group, and nothing stops a type from being listed twice. I want one place that shows every supported CRM type next to its login test. Every type must keep giving the same result it gives today, and unknown types must still log an error and return an empty string.

Today crmLogin calls loginGroup1 through loginGroup6 one after another. It returns the first result that is not null. Each group is a private method with its own switch over crmType, covering a few CRMs, and it returns null in its default branch so the next group gets a turn. If all six return null, crmLogin logs "crmLogin: unknown type" and returns "". Around the groups sit banner comments marking where each group starts and ends, among the CRM-specific request code for that group.

That structure is the problem. The list of supported types is split six ways, and nothing ties the groups together except the null convention. A type named in two groups would silently go to the first one. Someone reading crmLogin cannot tell from it which types exist. The grouping seems to be only about where the helpers sit in the file, not any shared behaviour, so keeping it buys nothing.

I'll move every case into a single switch inside crmLogin's existing try block. The unknown-type log and the empty return go into its default branch. The six loginGroup methods and their banner comments go away. The request and login helpers they call stay where they are, and so do the exception handler and the signature. I could keep the helpers and only tidy the chain, or build a lookup table from type to handler. The table would need lambdas or small classes and would not read more plainly than a switch. One switch gives one obvious place to add a type, and it uses the same calls the groups already make. In group 2, one String[] r was declared up front and reused across cases. In the merged switch, each case that needs a response gets its own braced block with a local r, as the Zoho, Pipedrive and Oro cases already do. That way the names don't clash.

There is one edge case in behaviour. Before, a type that was matched but whose login function returned null would fall through the remaining groups. It would end at the unknown-type branch and return "" with a misleading log line. After the merge, that null comes straight back from crmLogin. I need to check whether any of the called functions can return null, for example hubspotCrmLogin, suiteLoginCrm, salesForceCrmGetToken, bitrixGetUserIdByProfile or the Zurmo and Megaplan logins. I also need to check whether callers treat null and "" the same. If they don't, those cases should map null to "". The attempt and test parameters stay unused as before. Nothing in the group code used them.

Other files probably don't need to change, since the group helpers were private. Still, I'll search for any reference to their names, and for any comment that points at the "group" sections, so nothing is left pointing at code that no longer exists. I also need to make sure every type from the six groups appears exactly once in the new switch. That means hubspotcrm and the six others from group 1, the five from group 2, the eight strings from group 3, the five from group 4, the four from group 5, and the four from group 6.

A test should cover each type string and check that it reaches the same login function with the same arguments as before. In particular: the Hubspot token refresh happens only when secKey is not empty and the token is invalid. Salesforce picks its token method by isSalesForceNewAuthorize. Solve, Oro, Apptivo and SalesforceIQ return user on success, while PipelineDeals and Act! return pass. The test should also check that an unknown type logs and returns "", and that an exception thrown by any handler still comes back as "".